Several RecyclerView setups, including the rewards list in MyRewardFragment, pass a bare 0 or 1 as the LinearLayoutManager orientation. In some places a comment is needed to explain the number. The orientation should be readable straight from the call, so nobody has to decode magic numbers when maintaining these lists.

In MyRewardFragment the rewards_recycler_view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment above the call explains that this means vertical and not reversed. The same literal pattern appears in PaymentTypeAdapter, RedeemConfirmDialog, PaymentDialog, SearchFragment and RewardListAdapter, where 0 means horizontal. Behaviour is correct; the problem is readability. I'll replace 1 with LinearLayoutManager.VERTICAL and 0 with LinearLayoutManager.HORIZONTAL. Those constants have the same values, so layouts stay the same. Once the constant says it, the explanatory comment is redundant, so I'll drop it.

I'm using the library constants rather than local named fields because they are the documented API and need no new names. RewardListAdapter refers to the class by its fully qualified name, so there the constant needs the same qualification. Other callers in the project probably use the same literals and still need a look. No behavioural test is required. At most, a check that each list keeps its orientation, for example that the category list stays horizontal.